The members injector for OrderShippingDetailsFragment has provider names that don't match what they supply. The provider called `presenterProvider` actually supplies a `CheckoutTracker`, and the one called `applicationProvider` supplies a `UserRepository`. This makes it easy to mix them up when reading or wiring the injector. I'd like each provider named after the type it provides, matching the renaming happening across the other injectors and the order component. Injection behaviour must not change.

Right now ShippingDetailsFragmentMembersInjector holds two providers. `presenterProvider` is typed `Provider<CheckoutTracker>` and `applicationProvider` is typed `Provider<UserRepository>`. The constructor asserts each one is non-null and stores it. The static `create` passes them through. `injectMembers` assigns `instance.checkoutTracker` from the first and `instance.userSession` from the second. Neither name says anything about the type. The same kind of drift appears in AgentsMapFragmentMembersInjector, OrderSummaryFragmentInjector and the DaggerOrderComponent fields, and those are being renamed alongside this file.

I'm renaming the fields, constructor parameters and `create` parameters to `checkoutTrackerProvider` and `userRepositoryProvider`, named after the provided type. I could instead name them after the target fields, such as `userSessionProvider`. But type-based names match what the component and the sibling injectors are moving to, so call sites read the same everywhere. Parameter names don't affect callers, so the `create` signature stays source-compatible. The argument order, the null assertions and the order of the two assignments in `injectMembers` all stay exactly as they are.

One oddity: the comment above the assignments talks about `paymentStore` being set first, but no such field is assigned here; `checkoutTracker` is. That comment probably needs a look separately.

A test should inject into a fragment using two distinct stub providers. It should check that `checkoutTracker` gets the `CheckoutTracker` and `userSession` gets the `UserRepository`. That confirms the rename didn't swap the wiring.